The view holder factory in the home info content fragment's adapter is noisier than it needs to be. Several switch cases build a view holder, store it in a local variable, and then return that variable on the next line, with nothing done to it in between. This adds lines and variable names that carry no meaning and make the real work harder to spot when scanning the switch. I want those cases to read as a direct return of the new holder. Runtime behaviour must stay exactly the same, including which holders get the item click listener.

In the view-type switch that creates holders, some cases do real setup and some do none. Cases 11 and 23, and the case just before 8, create a holder, call setOnDynamicsItemClickListener with mOnDynamicsItemClickListener, and then return it. Cases 8, 9, 12, 15, 16, 17, 19 and 20 only assign the new holder to a local such as adSimpleViewHolder or commonBannerViewHolder and return it right away. CommonArticleInfoViewHolder in case 9 gets the listener through its constructor, so it also does nothing after construction. In all of these the local is pure ceremony.

I am returning the constructor call directly in those eight cases, with the same arguments. For case 9 that means passing view and mOnDynamicsItemClickListener as before. I am leaving the setter-based cases alone, because they need the local to call the setter. Another option would be to convert those holders to take the listener in the constructor, like case 9 does, so every case becomes a one-liner. That would touch the holder classes and their other callers, though, and goes past a local cleanup. I am also not reordering or merging cases: the case labels and the holder types they map to stay as they are.

This does not change behaviour. Each case still returns a fresh instance of the same class built from the same view. No listener is added or dropped, and no other file depends on these local names since they are method-scoped. The only risk is a typo that swaps a class or leaves out the listener argument in case 9, so I will compare each case against its old form. A quick check would be an adapter test asserting that each of these view types yields the expected holder class. A manual scroll through the home feed should show the banner, quick access, new car, hot circle, header, topic, ad and article items still rendering and responding to clicks as before.